The node server config observers still refer to lifecycle and LiveData types through short, unreadable names like `b.n.k` and `b.n.q`, and call their methods as `d`, `g`, `G()` and `u0()`. Nobody reading the file can tell what is registered, against which owner, or how it is torn down. The sibling observer classes for the driver list, status page and Polyglot Cloud are being moved to the real AndroidX names, and this class should match them. Registration and removal must behave exactly as before, and clearing pending updates must keep working against the progress helper.

Today `setObserving(true)` takes a lifecycle owner from `fragment.G()` and casts `fragment.u0()` to `MainActivity`. It stores that activity's `subscriptionController.mqttViewModel` in `fragment.sessionHelper` and registers five observers on `errorData`, `nodeData`, `nodeValueData`, `isyListData` and `nodeInfoData` through `d(owner, observer)`. `setObserving(false)` reads `sessionHelper`, returns early if it is null, and detaches the same five field instances through `g(observer)`. The observers are final fields with initializers, so they exist before `setObserving` runs, and removal passes the same instances that were registered.

The need is readability and consistency. The types and calls are the AndroidX lifecycle API under names that say nothing: the owner is a `LifecycleOwner`, the fields are `Observer<T>`, `d` is `observe`, `g` is `removeObserver`, `G()` gives the fragment's view lifecycle owner, and `u0()` is `requireActivity()`. The driver list controller, `StatusObservers` and `PolyglotCloudController` are getting the same mapping in their sibling code. Using the real imports and method names here keeps all of them aligned and makes the owner choice clear. Because the owner is the view lifecycle owner, the registrations follow the fragment's view and not the fragment itself.

I am not adding a wrapper or helper to share this registration block between the observer classes, even though most of them repeat the same five-field pattern. That would change structure while the goal is a faithful rename, and the classes do not all bind to the same fragment field (`sessionHelper`, `statusMonitor`, `cloudSubscriber`). So this stays a one-to-one renaming. The control flow stays the same: the null check on `mqtt` still guards the detach path, the cast to `MainActivity` still throws if the activity is something else, and `sessionHelper` is still replaced on every registration.

In `clearPendingUpdates`, the loop calls `fragment.progressHelper.setWaiting(s, false)` for each id and then resets `sessionHelper.nodeIds` to an empty list. The progress helper's method for this flag is probably being renamed to `setFlagDeferred` along with the other changes, so the call needs to move to that name. I still need to check the helper class to confirm that the rename keeps the same meaning, and that no other caller still uses `setWaiting`. I also need to check that each concrete observer class (`NodeServerErrorObserver`, `NodeServerListObserver` and the rest) implements `androidx.lifecycle.Observer`, so the field types still compile.

For tests, I would check three things. First, `setObserving(true)` registers exactly these five observer instances against the view lifecycle owner, one on each LiveData. Second, `setObserving(false)` removes those same instances, and does nothing when `sessionHelper` is null. Third, `clearPendingUpdates` clears the flag for every id passed in and leaves `nodeIds` empty.